The signal that tells the home page to refresh its data is sent as two different event types: one when the activity switches to the home tab, another when the tab bar sees a repeat tap on home. Receivers must handle both. One shared event for "refresh home" is wanted.

When `postion == 0`, `MainActivity` posts a `MessageEvent("home_load", "")` and then a `HomeRefreshEvent(3, "", 1)`. `MainTabView` signals the same intent another way. When home is already showing and `tagsss == 2`, a repeat tap posts a `TabSelectEvent` with type 3, and it posts it on `lib.event.bus.EventBus`. So two classes carry the same "type 3 means refresh home" meaning, and they may travel on different buses. I am switching both senders to `app.model.Counter` with value 3 and moving the tab bar to `org.greenrobot.eventbus.EventBus`.

I am not keeping `HomeRefreshEvent` because its extra `""` and `1` arguments carry nothing the tab-bar path has. I still need to confirm that no subscriber reads them. I also need to check that `EventBus` in `MainActivity` resolves to the greenrobot bus, so that both posts reach the same subscribers. The home page subscribers have to change to receive `Counter`. They should act only on value 3, because other code may post a `Counter` with other values. Tests should cover three things: selecting position 0 posts a `Counter(3)` and still posts the `home_load` message, a repeat home tap posts exactly one `Counter(3)`, and the home page refreshes in both cases.